The account login screen's null handling is implicit. The login success and failure observers read `code` straight off whatever the LiveData delivers, so a null emission could crash the screen. The view lookups in `onViewCreated` depend on type inference and quietly assume every view exists. The same kind of code also appears in the account, settings, search and download queue screens. The login screen should ignore null login results, and each view lookup should name its expected type and fail right away and clearly if the view is missing.

Right now `onViewCreated` in AccountLoginFragment does three things. It observes `accountLoginSuccess` and `accountLoginFailed`, reading `it.code` directly to decide between the 200 path and the 5001/500 toast path. It assigns the lateinit view fields with untyped `view.findViewById(...)`, inferring the types from the field declarations. It fetches `topView` as a possibly-null `View`. If either LiveData emits null, the `code` access is the failure point. That could happen, for example, if the view model resets the value. A null from `findViewById` would only show up later, away from the lookup.

I add an early `return@observe` when the value is null in both login observers. This keeps the existing code handling unchanged: 200 on the success channel, and 5001 or 500 toasts on the failure channel, with every other failure code still logged and the loading dialog dismissed. It does not wrap each access in safe calls. Each `findViewById` gets an explicit type argument: EditText for username and password, Button for login, ImageView for the delete and password-visibility icons, TextView for register. Each then gets `!!`, so a missing view fails at its lookup. `topView` is handled the same way. I use `!!` rather than `?.` because the fields are lateinit and non-null, so a missing view is a layout bug that should surface right away. Degrading quietly would hide it.

The same pattern goes into AccountFragment's `getAccountItem` observer and view lookups, MoreSettingFragment, the `suggestion_text` lookups in HomeFragmentSonSearch, and DownloadQueueMainFragment. Tests should pin down two things. A null posted to either login LiveData must not crash and must not show a toast. Codes 200, 5001 and 500 must behave exactly as before.